In the auction results list, the progress dialog sometimes stays on screen after loading finishes, and it can crash when no message label is found. The spinner should appear once per operation, show the current message, and always go away when hidden.

In `showProgressDialog`, a new `MaterialDialog` is built whenever `mProgressDialog` is null, or the activity is not finishing, or it is not destroyed. For a normal live activity, `!mActivity.isFinishing()` is already true, so every call builds a fresh dialog and overwrites the field. Any dialog that was already showing is orphaned, and the hide path, which probably dismisses only `mProgressDialog`, cannot reach it, so the spinner sticks. The reverse case is worse. If a dialog exists and the activity is both finishing and destroyed, the block is skipped, `messageTextView` stays null, and `setText` throws.

I'll build the dialog only when the field is null and reuse it afterwards. I'll look up `txt_message` from `getCustomView()` on every call, so the message always updates. I prefer this to dismissing and rebuilding, because reuse keeps one handle that hide can always reach. The same faulty condition exists in `VdbBaseActivity` and in `MatchStoneDialog`, so they get the same fix. Whether calling `show` on a reused dialog after the activity is gone needs its own guard still needs a look. A test should call show twice, check that the second message is displayed, then hide and confirm that no dialog remains showing.